The prescription download callback in the consultation history screen is tied to a listener interface and methods with unclear single-letter names. It should implement the downloader library's readable listener API, as the e-prescription tab's callback does. The behaviour should stay the same.

Right now PrescriptionDownloadCallback implements k4.b_2. Its success path lives in b(), and its failure path lives in a(k4.a_2 error), which checks the error parameter, logs it under "Q#_PRES", and then notifies the owner fragment. The names say nothing about their purpose. The sibling callback for EPrescriptionTabFragment is moving onto com.downloader.OnDownloadListener, with onDownloadComplete and onError(com.downloader.Error). I want this class on the same contract so both download callbacks read alike. I'll use the fully qualified library types rather than add imports, so the file's import block stays as it is.

This is only a rename. Both method bodies stay the same, including the y3.b_2.m null check and the log line. That call is still unclear, and I'm leaving it unless something else needs it changed. The code that starts the download and passes this callback probably needs a look, to confirm it now expects OnDownloadListener. A test should check two things: a successful download still runs the completion handling on the owner fragment, and an error is still logged and settles the request.